After a rebuild, the codemap view forgets what the user had open. Packages they expanded collapse again and spotlights disappear, because the view model is made fresh for the new build. Expanded and spotlighted nodes should survive a rebuild wherever the same node still exists.

Today, when CodemapRuntime receives a new HiView after a build, it calls setHiView and update. The old expandOptions and focus are not carried over to the new view. expandOptions still holds HiNode objects from the old view, and focus holds ids that belong to that view. I will map both across by key before swapping in the new view. Each expanded ArchNode is looked up again with view.getViewNode(key), and each spotlighted id is resolved through old.findNode and then by key in the new view. Nodes that no longer exist are dropped. To re-add the spotlights I call spotlight, but a null node currently clears all focus. I will change it so that a null node with on set changes nothing, and only a null node taken off clears everything.

ChangeSet.setBaseline may run on a set that has already been compared, so it should clear the earlier new-item, new-dependency and delta results first. The test expands p before the second build, then checks that the new model still reports p as expanded.